The job list can crash when the server sends a moment card whose index is past the end of the rows loaded so far. Separately, a failed page request still counts as loaded, so the next load-more skips a page. The list should load each page reliably without crashing.

Right now the moment card goes into dataList at momentResponse.index exactly. That index counts over the interview card and the job rows already added. If the server returns an index larger than dataList.size(), for example on a short page, ArrayList.add throws IndexOutOfBoundsException and the whole list fails to render. I can clamp the index to dataList.size(), so an out-of-range card is appended at the end. The other choice is to drop the card, but showing it at the end seems better than losing it. A negative index would still throw. That is probably not something the server sends, but it may need a look.

In onFailed, the page counter has probably already been incremented before the request goes out. A failure leaves it advanced, so retrying asks for the next page and one page is silently skipped. Decrementing page there undoes that. I should check where page is incremented, so this doesn't go below the first page on an initial load that fails. Tests should cover an index beyond the list size landing last, and should check that a failed request followed by a retry asks for the same page again.